The seller dialog bottom sheet no longer matches the current bottom-sheet base class it extends. Its layout configuration and its close calls use names the base class probably no longer offers, so the screen can't be built or shown. The sheet should keep its current look and behaviour: wrap-content height, no handle or interaction chrome, the same tag, and closing after a rating or a button press.

Today SellerDialogBottomSheet builds its config through BottomSheetConfig.AndroidLayoutConfig with the named arguments layoutId, height, enableInteractions and rootViewTag. Its rating listener and its positive and negative button listeners each call notifyResult with the right ResultType and then dismissSheet(). The base class, BaseBottomSheetDialogFragment2, probably now exposes the config under contentLayoutResId, sheetHeight, shouldShowHandle and fragmentTag, and no longer provides dismissSheet(). That leaves this file out of step with it. I plan to move onto the new argument names, keeping the same values: R.layout.dialog_bottom_sheet, HeightConfig.WRAP, false, and the "SellerDialogBottomSheet" tag. I also plan to close the sheet with the ordinary DialogFragment dismiss() rather than adding a compatibility helper to the base class. Every other caller should go through the same API.

The one mapping I'm unsure about is enableInteractions = false becoming shouldShowHandle = false. The names describe different things, so I still need to check in the base class that the new flag keeps the behaviour this dialog had. I also need to check whether dismissSheet() did anything beyond a plain dismiss, such as allowing state loss or running a callback. Each listener calls notifyResult before closing, and that order stays the same. A test should confirm that choosing a rating, or tapping the positive or negative button, reports exactly one matching result and closes the sheet. It should also confirm that the rating is still stored under "rating_key" in the "data_key" bundle before the listener is notified.